Every shown ad type (banner, interstitial, splash, hot splash, icon) declares its own copy of the same adapter-to-controller listener and the same controller-to-game callback, and each adapter base class repeats the same listener field and the same load, show, click and close reporting code. Keeping these copies in step is error-prone: a fix to one type's reporting is easy to miss in the others. I want one shared definition of these listeners and of the reporting behaviour, while controllers, network adapters and game code keep using the existing per-type interface names unchanged. Video keeps its own listeners.

Today the listener container holds parallel interfaces per ad type. BannerAdListener, InterstitialAdListener, SplashAdListener, HotSplashAdapterCallback and IconAdapterCallback each declare the same six methods (onBidPrice, onReceiveAdSuccess, onReceiveAdFailed, onShowAd, onClickAd, onCloseAd). The only difference between them is the adapter type in the signature. BannerCallback, InterstitialCallback, HotSplashAdListener and IconAdListener each declare the same five methods, none of which takes an adapter. IconAdListener also has onShowAdError. On the adapter side, BaseAdapter leaves reportReceiveAdSuccess and reportReceiveAdFailed abstract. Each of the five base classes stores its own typed listener and writes the same forwarding code, along with notifyShowAd, notifyClickAd and notifyCloseAd guarded by !finished.

The duplication exists only because the adapter parameter type varies. A single generic listener parameterised on the adapter type, AdapterListener<A extends BaseAdapter>, removes that variation. A plain AdCallback covers the controller-to-game side. I keep every existing per-type name as an empty subinterface of AdapterListener or AdCallback, and IconAdListener keeps onShowAdError. That way every controller and network adapter that implements or passes these types still compiles without edits. I also considered one non-generic listener taking BaseAdapter, but then controllers would have to cast the adapter they receive. I considered dropping the per-type names too, but that would touch every implementer for no gain.

With a common listener type, the reporting code can move into BaseAdapter. Its constructor gains a listener parameter, stored as AdapterListener<BaseAdapter> through an unchecked cast. The cast holds because each subclass constructor only accepts the listener typed for that subclass, and BaseAdapter only ever passes `this` to it. reportReceiveAdSuccess and reportReceiveAdFailed stop being abstract. notifyShowAd, notifyClickAd and notifyCloseAd live once in the base class with the same finished guard, and notifyShowAd still calls notifyShowAdDone first. Each of the five adapter base classes then only passes its listener to super and drops its field and overrides.

Video does not fit: it reports through its own listener with different methods. The video adapter must still pass something to the new constructor, probably null, and keep overriding the two report methods. Otherwise the base implementations would call through a missing listener. That needs a look when I update it. Any network adapter that reads the old protected `listener` field directly will no longer find it, because the base field is private. Those places need checking and should go through the notify methods.

Banner is the one subtle case. Its view-showing method currently calls notifyShowAdDone and listener.onShowAd directly, with no finished check. Routing it through the shared notifyShowAd adds that guard, so a banner shown after it is finished would no longer report a show. I think that matches the other types, but I should confirm the banner controller does not rely on the old behaviour. Banner's click reporting already had the guard, and close reporting now comes from the base.

A test should pin down the following. For each of the five types, load success and failure reach the typed listener with the adapter itself as argument. Show, click and close are forwarded only while the adapter is not finished. A show marks the adapter as shown. The banner's placement of its view still reports a show. The icon controller callback still receives onShowAdError. Video events still arrive through the video listeners and nothing goes through the shared base listener.